On the search results screen, the progress dialog stays up when a network request fails, so the user is stuck behind a spinner after an error. It should close on a real network failure, but not when only a cache lookup misses, since a network fetch presumably follows. Separately, a note's location line is hidden or shown based on the city field rather than the location text it actually displays.

In handleDataRequestTaskMessage, only type 2 parses the response and dismisses progressDialog. Types 3 and 4 just call refreshFailed(), which stops the refresh indicator. A failed request therefore leaves the dialog open. I can't simply dismiss on every 3 or 4, because a cache miss is also reported as type 3. The screen probably goes on to make a network request after that miss, and closing the dialog then would make it flicker off while work is still running. So in the 3/4 branch I dismiss only when requestTask.getRequestType() is not RequestController.REQUESTTYPE_CACHE. I also update the method's doc comment to describe this.

I should check that dismissing a dialog that was never shown, or was already dismissed, is harmless on this path. A test should cover three cases: a network failure closes the dialog, a cache miss leaves it open, and success behaves as before.

In the note view, visibility of searchResultNoteLocation is decided by item.getCity(), but the text set is item.getLocation(). That can hide a real location or show an empty row. The check should test getLocation(), the same value that gets displayed.